The navigation drawer in BaseActivity wires its click handlers with lambda expressions, and some other classes use lambdas or method references too. We want this code written without lambdas or method references, probably because part of our build toolchain does not handle them well. The drawer must behave exactly as it does now. Tapping the user header opens the user-info settings screen. Each nav item opens its screen, or the language dialog when it has no intent.

Today onCreate sets a lambda on linearlayout_base_user that calls openFromDrawer with an Intent for SettingUserInfoActivity built from `this`. addNavItem inflates item_base_nav, sets the title, and attaches a lambda. That lambda calls openFromDrawer(intent) when intent is non-null, and showLanguageDialog otherwise. I plan to replace both lambdas with anonymous View.OnClickListener classes, which means importing android.view.View. I am not adding a separate listener class, because each body is tiny and keeping it inline next to the wiring keeps it easy to read.

The trap is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent has to be built with BaseActivity.this or it will not compile. In addNavItem the listener captures the `intent` parameter. That parameter is never reassigned, so it is effectively final. That should be enough at our current language level, but if the source level is stricter it will need an explicit final, and that is worth checking. The null-intent branch must stay, since it is how the language entry reaches showLanguageDialog. The same kind of rewrite applies to the listener::onFinish method reference in LoadingAnimationDrawable. The rest of the project still needs a look for lambdas. A test should check that tapping the header and each nav item still calls openFromDrawer with the right Intent, and that the item with a null intent opens the language dialog.